The login screen does not work. Its fields and buttons are declared for view binding, but nothing ties them to the layout, so tapping Login, the WeChat, QQ or Google buttons, or "forgot password" does nothing. The Google sign-in path and the validation toasts also call members whose meaning is unclear, so they cannot be trusted or maintained. Users need to be able to log in with email and password or with WeChat, QQ or Google, and to reach the password-reset screen. A Google login must send the account's id, display name and photo to the server.

The fragment declares nine view fields with a bare `@BindView`, and two handlers with a bare `@OnClick`. With no resource id, ButterKnife cannot match a field or handler to any view. The fields stay unbound and the clicks are never wired. `onLoginClick` and `onMTvForgetPwdClicked` hold real logic, including the protocol check through `LoginAndRegisterActivity`, but nothing ever calls them. So the symptom is a dead screen, not a crash inside the handlers.

The fix for binding is to give every annotation its id: `R.id.tv_forget_pwd`, `R.id.btn_login`, `R.id.edt_email_addr`, `R.id.edt_pwd` and the five social image buttons. `onLoginClick` gets the set of ids it dispatches on: login, WeChat, QQ and Google. `onMTvForgetPwdClicked` gets `R.id.tv_forget_pwd`. I'd rather keep ButterKnife than switch to `findViewById` or view binding here. `RegisterFragment` and `MineFragment` share the same bare-annotation problem and get the same treatment. Keeping one consistent approach across fragments extending `NewBaseFragment` is simpler than rewriting just this one. Each id still needs checking against the layout. Sina, Facebook and Twitter stay bound but get no click handling, so they stay inert. I need to confirm that the layout really has `img_btn_login_google`.

The rest of the file talks to libraries through names whose meaning is unclear: `ToastUtils.u`, `GoogleSignInOptions.l` with `.b()`, `account.m0()`, `T()`, `o0()`, `com.blankj.utilcode.util.a.r`, and a `GoogleTask` type from the `unnamed` package. I'll use the public APIs these clearly correspond to. `ToastUtils.showShort` shows the validation messages. `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()` builds the sign-in options. `getId`, `getDisplayName` and `getPhotoUrl` fill in the account. `ActivityUtils.startActivity(ForgetPsdActivity.class)` opens the reset screen. Play services' own `Task<GoogleSignInAccount>` replaces the local wrapper, both in `onActivityResult` and in `handleGoogleSignInResult`. `getSignedInAccountFromIntent` already returns that type, so keeping a wrapper only adds a layer that may not even match. The same reasoning swaps `unnamed.Disposable` and `unnamed.hb0` for `io.reactivex.disposables.Disposable` elsewhere. The new `LoginManager` already depends on the RxJava type.

Behaviour in the Google path otherwise stays as it is. The client is still built in `initData`, so it exists before any click. Only results matching `googleSignInRequestCode` are handled, and everything goes to `super`. An `ApiException` from `getResult` (cancel or failure) is still only caught and logged. The photo URL can be null, and the null check is kept, so the avatar is sent as null rather than calling `toString` on nothing. The source is `"6"` and sex and type are fixed at 1, which matches the source list in `LoginManager`. The activity is set on the manager before `socialLogin`.

Some edge cases need watching. `validateInput` must still stop on the first failure: a bad email shows `please_input_correct_email_addr` and returns false before the password is checked. The cast of the host to `LoginAndRegisterActivity` in `onLoginClick` is unchanged, so a different host would still throw. That is existing behaviour I'm not widening. The `GoogleSignInClient` field remains null if a click somehow arrives before `initData`, which the ordering comment relies on.

Tests should pin the following down:
- Inflating the fragment leaves every bound field non-null.
- A click on each of the four login ids and on `tv_forget_pwd` reaches the intended handler.
- The forget-password click starts `ForgetPsdActivity`.
- An invalid email or an empty password shows the right toast and does not call `LoginManager`.
- A signed-in `GoogleSignInAccount` with and without a photo produces a `SocialLoginBody` with the id as uid, the display name as nickname, source "6", and either the URL string or null as avatar.
- A failed task is logged without calling `socialLogin`.